In the expandable side menu, a group header with no sub-menus gets a white background and a dark text colour. When the list scrolls and that row is reused for a group that does have sub-menus, the expandable group keeps the white look instead of its normal styling. Expandable headers should always show their layout-defined background and text colour, however rows are reused.

Today `getGroupView` in `MenuAdapter` inflates `adapter_header` only when `convertView` is null. For groups whose sub-menu list is null or empty, it sets the row background to `R.color.white` and the `tv_name` text colour to `R.color.color_text`. There is no else branch, so nothing undoes those changes. The existing comment already admits that recycled views keep these colours. An expandable group shown in a recycled view therefore looks like a plain item.

My plan is to capture the layout's own background drawable and text `ColorStateList` at inflation time and store them as view tags, on the row and on the `TextView`. The else branch then puts them back. I prefer this to hard-coding the "expandable" colours in Java because the XML stays the single source of truth. The text colour may also be a selector that a single colour int would flatten. One catch: `setBackgroundColor` can mutate an existing `ColorDrawable` in place, which would corrupt the saved drawable. So the white case should assign a fresh `ColorDrawable` through `setBackground`. `setBackground` needs API 16, so the min SDK still needs a check. The tags must not be used elsewhere for other purposes. A test should recycle one view through a non-expandable group and then an expandable one, and confirm that the original background and text colours come back.